Tests cannot cover a successful WeChat payment: the WeChat SDK used in tests always answers a pay request as cancelled, so only the failure path of paying a house order gets exercised. Tests need a way to make WeChat answer "paid".

TestBackend already holds small helpers that reach into test state through reflection and turn any ReflectiveOperationException into an AssertionError, such as the one that puts orderStatus 2 into a map. The WXAPIFactory used in tests keeps its reply to pay requests in a private static payAnswer, and by default that reply is cancelled. I add a static helper that sets payAnswer to BaseResp.ErrCode.ERR_OK through reflection, using the same error handling. This means importing BaseResp and WXAPIFactory. I could give the factory a public setter instead, but that would add to an API that probably ought to mirror the real SDK.

The field is static, so once it is set it stays set. Whether it needs resetting between tests still needs a look. In ReleaseJobsTest, the first pay attempt must show "支付失败", leave the order open, and keep getOrderStatus at 1. After the helper runs, paying again through WXPayEntryActivity must finish the order screen.